The address-list contract's getReceiveAddress takes (int id, int page), but the presenter and model treat the two ints as a page number and a page size. This misleads callers about argument order and meaning. The contract should declare a page number followed by a limit, matching what the request sends.

Right now the Model interface and the abstract Presenter in SelectReceiveAddressContract declare getReceiveAddress(int id, int page). The Javadoc even calls it paging by "an int page number alongside an int id." The concrete presenter calls its parameters page and page_size, and the model calls them pageNum and page, then forwards them unchanged to getUserAddress. Nothing here is an id. The three sets of names disagree, so a caller reading the contract could easily pass the arguments in the wrong order.

The signatures stay the same, since both are still two ints, so only names and docs change. I rename both contract declarations to (int page, int limit) and fix the Javadoc. I align the presenter and model parameter names to match, and the model's comment now says it forwards (page, limit) in order. Nothing is reordered, so behaviour is unchanged. Call sites in the view still need a check to confirm they pass the page first and the limit second. A test could assert that getUserAddress receives page then limit exactly as the caller passed them.